In GlUtil, createProgram takes its two shader source strings as parameters named only v and f. That makes it easy to mix up which string is the vertex source and which is the fragment source. The parameters should have descriptive names so the signature documents itself, with no change in behaviour.

Right now createProgram(String v, String f) passes v to loadShader with GL_VERTEX_SHADER and f to loadShader with GL_FRAGMENT_SHADER. It returns 0 early if either load fails. The one-letter names say nothing at the declaration, so anyone reading the signature or IDE hints has to open the body to see which argument is which. Since both are Strings, swapping them compiles fine and only fails at shader compile time. I'll rename them to vertexSource and fragmentSource and update their two uses in the body. The word "Source" makes clear these are GLSL text, not shader handles.

Java parameter names aren't part of the call signature, so callers need no change and nothing else has to move. The early-return-0 paths and the rest of the method stay as they are. The Javadoc above describes the return value and may be worth a quick check for references to the old names. There's no behaviour to test beyond confirming that an existing program still links.